When a cloud-hosting push notification opens the hosting account details page while the app's main screen is not running, pressing back does not send the user through the splash page as it should. This happens when the same details page has since been opened again from inside the app. Back from the push-opened page should still restart the app via the splash screen, so the user never lands on an empty or broken state.

The details page opened from a type 5 push in category 1 is CloudAccountDetailsActivity. When MainActivity is absent from the app's activity manager, back on a push-opened page is probably meant to start SplashActivity so the app boots normally. The failing case is narrower. A second instance of CloudAccountDetailsActivity is started from the first via CloudAccountDetailsActivity.start with the same followAccount. Back on the original push instance then no longer goes through the splash. My guess is that the "opened from push" state is shared across instances, or keyed by something the second start overwrites or clears. So the first instance forgets its origin, or the check looks only at the newest instance. I still need to read how the activity records that it came from a push.

The fix should keep that origin on each instance, probably taken from its own intent, rather than in shared state. The test should create a hosting and clear every MainActivity from the manager. It then delivers the push, starts a second details page from the first, and calls onBackPressed on the first. It asserts that the next started activity is SplashActivity, and a null intent must fail with a clear message.